The sender key distribution and invalid edit version paths in IncomingMessageHandler are hard to read because their local variables have names like d1, d2, g1, i1 and obj. Nothing in these names says what the variable holds. The block that updates the sender key record and the log line for a bad edit version are the places people check first when group messages fail to decrypt, so unclear names slow that work down. Give these locals descriptive names. Behaviour, log text and the locking around the record update must stay exactly as they are.

When a sender key distribution message passes the group id check, the handler creates a helper of type org.whispersystems.a.c.d over axolotlStore.senderKeyStore. It also builds a SenderKeyName from skdm.groupId and address. Then, while holding the lock on org.whispersystems.a.c.c.a, it loads the record for that name, puts a new state at the front of the record's list and removes the last entry if the list grows past 5. Finally it writes the record back. InvalidMessageException and LegacyMessageException are each caught and logged with incomingMessage.key. Further down, an hsm message with a bad edit version logs its id and sets failureReason to 19. All of this works. The trouble is only that d1, d2, g1, i1 and obj tell the reader nothing, so each line has to be traced back before it makes sense.

I am renaming locals only. The helper becomes groupSessionBuilder, the loaded record becomes senderKeyRecord, both caught exceptions become e, and obj becomes messageId. I am leaving the type names and their fields alone: org.whispersystems.a.c.d, the .a field, and the a(...) accessor and store calls. Renaming those would mean editing the classes themselves and every place that calls them. That is much wider and riskier than this cleanup needs. The comments that already explain the locking and the five-state limit now read correctly against the new names.

Before renaming, I check for clashes. senderkey is already a local in that block, and senderKeyRecord is a different name, so the two do not collide. I also need to confirm that neither groupSessionBuilder nor messageId is declared anywhere else in the enclosing scope. Using e in both catch clauses is fine because each catch parameter is scoped to its own clause. I still need to check that no outer local named e is visible there, because Java would reject the shadowing. Every use of d1 and d2 has to change together: the addFirst call, the size check, removeLast and the final write-back. Missing one would not compile, so the compiler catches that kind of slip.

The same renaming is going on in nearby classes: Utils, ColorSelectorPreference, Thumbnail, DeleteFilesTask and ViewMessages. This file only needs to be consistent within itself. No call sites elsewhere depend on local names.

Since behaviour must not change, tests should check what is observable. Adding a state to a record that already holds five should leave five, with the new state first and the oldest one gone. Both exception paths should log their current message text together with the key. The invalid edit version path should still log the same message with the id, set success to false and set failureReason to 19. Existing tests that cover these paths should pass without any changes.